The view-binding classes, starting with the one for the new_dashboard_item layout, look up their child views through ids on a nested ViewIds class under R. The Android resource class exposes view ids as R.id, so these references should use R.id. The bindings should compile against the standard resource class and keep the same lookup order and missing-view reporting.

NewDashboardItemBinding imports com.oblaro.academiassb.R.ViewIds. Its bind method takes ids from ViewIds for ivModuleIcon, moduleCard, rl1, tvModuleName and tvStatus. The standard resource class puts view ids under R.id, and R is already imported, so I can point each lookup at R.id and drop the ViewIds import. It would also be possible to keep the name and make an alias class for ViewIds, but that adds a second name for the same ids. It is better to match what the rest of the app probably uses.

Nothing else in the method changes. The labeled missingId block still assigns id before each findChildViewById call and breaks out on the first null, so the resource name in the error is still the first missing view, in the same order. The same pattern appears in DocumentsItemBinding, HostelDetailsItemsBinding, DocumentsDetailActivityBinding, ServiceShimmerBinding and AcademyLocationNameBinding. Those files spell it R.ViewIds and need the same rename. Other bindings probably do too, so I should search the project for any remaining ViewIds references. A test should inflate each layout and bind it, which checks that every id resolves. It should also bind a layout with one view missing and check that the exception names that view.